The compose lambda classes, including ItemsContent and ConfirmAction, type their remembered-state fields and constructor parameters with an unclear type, `F0.f0_2`. That hides what these delegates are and makes the code hard to follow. They should use Compose's real `MutableState` type so their purpose is clear and consistent across the module.

Right now ItemsContent stores `$selectedIndex$delegate` as an `f0_2` from package `F0`, and ConfirmAction stores `$enabled$delegate` the same way. Both are passed in through the constructor. The `$delegate` suffix and how they are used point to remembered Compose state, and another Kotlin file already casts to `androidx.compose.runtime.MutableState`. So the unclear type is probably just that interface under another name. I'll change the import, the field type and the constructor parameter type together in each class. Adding an adapter or a wrapper would only add another layer of indirection.

What else has to change: every call site that constructs these lambdas needs a look, to confirm it passes a `MutableState`. Any reads through `f0_2`-specific methods need to move to `getValue` and `setValue`. The same swap probably applies to sibling classes. A test should build ItemsContent with a real `MutableState`, invoke it, and check that the selected index reads and updates through that state.